The home screen's Settings tab (page 3) has no content to show yet. It needs a screen with three sections in order: connection settings, app settings (version, update, lite UI, launcher icon), and an actions section (diagnostics, report, account) that opens on tap. The auto-mode row should open the auto settings screen in place, and back from there should return to the tab. Picking a launcher icon and running a connection check should show their dialogs over the tab. Values the system can change, such as the battery exemption, must stay current when the user comes back to the tab.

This helper class only holds the cabinet web view helpers: token handling, JS results, and the check that a URI is https on a known cabinet host. Nothing here builds the Settings tab. The activity exposes what the tab needs: its `PreferenceStore` through `getStore()`, and flows for `connected`, `updateManifest`, `reportSending`, `pendingReportCode` and `pingRunning`. The section composables already exist: `VpnSettingsContent` kind 5, `ComposeLambda` variant 2, and `AppInfo.SettingsActionsSection`. What is missing is one composable that builds the `SettingsUiState` and `SettingsCallbacks` and lays the sections out in a column. I'll put it next to the cabinet helpers and widen the class comment to cover it.

Each switch's value lives in a remembered state holder, seeded once from the store. The toggle actions (`HomeToggleAction` with its various kinds) flip the holder and write the value back, so the UI follows a tap without waiting for the store. To keep the composition bookkeeping from repeating a dozen times, I'll add a small `rememberState` helper that takes an initial-value supplier. Two seeds need care so they match what other code reads. The ad filter uses the raw `ad_filter` preference, which is probably how the tunnel sync reads it. Crash reporting uses the user's `enabled` flag in the crash-reports prefs, and falls back to the server's `crash_autoreport` value in the appsync prefs when the user has never set it.

Some values change outside the app. The battery exemption is granted on a system screen, so remembering it would show a stale value after the user returns. I'll read `AppInfo.readPrimaryFlag` on every pass and push it into the holder only when it differs. Background restriction is read fresh as well. It is guarded by SDK 28 and by a null `ActivityManager`, and counts as not restricted otherwise. A null update manifest or a null download progress must map to a null version or fraction, not crash.

I'll build the callbacks object inside a group keyed on the activity with `c.i(activity)`, so the lambdas aren't rebuilt on every recomposition. Building it inline would be simpler but would allocate the whole callback set every pass. The auto-mode row only sets a remembered flag. While that flag is set, the composable shows `AutoSettingsScreen` in place of the tab, and its close action clears the flag. I prefer this to navigating to another screen, because back then returns straight to the tab with its state intact. The tab's own back handler (`J3.a_2.a` with `onBack`) is installed only in the non-auto branch, so the auto screen's back isn't overridden.

For the launcher icon, the current choice comes from whichever alias component is explicitly enabled in the `PackageManager`, skipping Main. If none is enabled, it's Main. Opening the picker copies the current icon into a separate choice holder, so cancelling leaves the applied icon unchanged. The picker and the connection-check result (`BadResultDialog`) each render in their own group only while their holder is set. The restart scope is given a `SwitchedAction` with activity, onBack and changed, so the screen recomposes correctly. The group keys must stay balanced with `c.p(false)` in both branches.

Tests should pin down a few behaviours. Flipping each switch updates both the holder and the stored preference. Returning after granting the battery exemption shows it as exempt. With no alias enabled the icon is Main, and with one alias enabled it's that alias. Opening auto mode and pressing back lands on the tab again. Crash reporting follows the server flag until the user sets it.